The ad-options argument types, AdOptionsArgs and RegularAdOptionsArgs, are imported from different places across the codebase: some code uses the navigation adoptions package and some uses the features adoptions package. Every consumer should get them from one shared home so modules agree on a single definition.

This file currently imports AdOptionsArgs and RegularAdOptionsArgs from the navigation adoptions package. It already pulls AdOptionId from the libraries adoptions core package. Elsewhere in the project the same AdOptionsArgs name comes either from navigation adoptions or from features adoptions. Two parallel locations for one argument type invite mismatched definitions and tangle module dependencies. The type belongs next to AdOptionId and AdOptionsCardId in the core library, so I point this file's imports there. I am not adding typealiases in the old packages because every consumer switches anyway.

The other consumers need the same import swap, including the Kotlin sources, the Java files and the Dagger factory files. RegularAdOptionsArgs probably moves along with AdOptionsArgs, so any other file that imports it needs a look too. Nothing in the file's own logic changes, so the real check is that the project compiles and that no reference to the old packages remains. Because the admodification navigation args import AdOptionsArgs next to Parcelable, a test should probably confirm the type still parcels and round-trips the same way.